The donate screen fetches a donation link from the server but never takes the user to it. The link gets stored and printed to the console, and nothing visible happens, so a user who wants to donate stays stuck on the screen. After a successful response, the donation page should open in a browser.

In DonateActivity, the response callback parses the JSON, assigns json.getString("url") to urlDonation and prints it with System.out.println. Nothing else reads urlDonation afterwards. The field comment says only the callback assigns it, so the value arrives asynchronously and the callback is the one place that knows it is ready. I'll fire an ACTION_VIEW intent with Uri.parse(urlDonation) right after the assignment, inside the same success branch. I'm not putting it in a later click handler, because that could run while the field is still empty.

The call sits inside the existing try, so a missing "url" key throws before the intent is built. If no app can handle the URI, startActivity throws ActivityNotFoundException, which the existing catch(Exception e) probably absorbs. I'll add the android.net.Uri import and update the field comment. A Robolectric test should check that a successful donate response leads to a started ACTION_VIEW intent whose data equals the returned url, and that no intent is started otherwise.